When an XSQL view object action names a configuration of an application module's package, the module is built fresh for that one request. The action's release mode (stateless or stateful) then has no effect, because no module is ever kept between requests. Modules reached through a named configuration should come from that configuration's application module pool. A stateless action should hand its module back to the pool afterwards, and a stateful one should keep it for the next action. This lets pooled modules be reused and makes the release-mode attribute mean something.

Right now, when isConfig is set, AppModuleHelper loads the package's Configuration from the class path. It looks up the named configuration and creates a module from it in the constructor, storing it in a final mAppModule. Nothing is ever given back, so a configured module is simply discarded with the helper after the request. The releaseMode argument is ignored on this path. The class comment even says the module lives only for the request in both release modes.

I want the configuration path to go through the pool of that definition and configuration. Configuration.findPool creates the pool on first use and keys it by definition name plus configuration name. I'll take a SessionCookie from that pool and ask it for the module lazily in getViewObject through useApplicationModule. I could check out and check in the module directly with createRootApplicationModule and releaseRootApplicationModule. But the cookie already carries the stateless/stateful distinction: on release it checks the module in when stateless and keeps it when stateful with state managed. So a new release() method just calls releaseApplicationModule(!mStateful, mStateful). Because the module is now fetched per action, mAppModule can no longer be final. I set mStateful only when releaseMode is exactly "stateful"; anything else behaves as stateless. The local, non-config path stays as it is, and release() does nothing there because mCookie is null.

The caller in the view object action has to call release() after each action, probably in a finally block so that a failing action still gives its module back. That still needs a look. The class comment needs rewriting as well. A test should run a stateless action over a named configuration, check that the rows come out, and then check that every instance in Configuration.findPool for that definition and configuration is available again in the pool.